TitleActivity doesn't compile against the support libraries the rest of the app uses. It imports the androidx AppCompat and core classes while the other activities use android.support. It also calls the action bar and AlertDialog.Builder through one-letter methods like k().d(true) and builder.a(...) that the library doesn't expose. The screen should build again and behave the same: an Up button, plus the overwrite-confirmation dialog when a photo for the code already exists.

Today TitleActivity imports AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat from androidx. The sibling activities I'm fixing in the same pass import from android.support.v4 and v7, so I'm probably mixing two incompatible dependency sets, and I should align this file with the rest. The bigger problem is the opaque calls. k().d(true) is meant to enable the home-as-up button. The builder chain uses a(String), a(false), b(String, listener), a(String, null) and a(). Those names are ambiguous: a is overloaded for message, cancelable and the negative button. I map them by signature and position to setMessage, setCancelable(false), setPositiveButton with OverwriteClickListener, setNegativeButton with a null listener, and create().show().

I considered keeping androidx and migrating every other file instead. But the neighbouring activities already use android.support, and the dialog code there follows the same pattern, so switching this one file is the smaller, consistent move. Behaviour should stay identical. The dialog must not be cancelable, "是" must overwrite via OverwriteClickListener with photoDir and code, and "否" simply dismisses. A test should check that when the photo already exists the dialog appears instead of the camera, that it cannot be dismissed with back, and that the positive button triggers the overwrite. It should also confirm the Up arrow shows.